The notice DAO's update and select queries refer to bind parameters that the methods never take. Examples are `:readFlg` with no `id`, `:existing_flg`, and `:publisher`, so Room cannot bind them correctly. The flag and publisher queries should work, and the hand-written implementation should match the interface signatures.

Right now `updateReadFlagById` takes a `readFlg: Int` while its query filters on `:id`. `updateExistingFlag` takes `existingFlag` while its query uses `:existing_flg` and `:messageId`. `getNotExisting`, `getByPublisher` and `deleteByPublisher` reference parameters they don't declare. The methods always mean "mark as read" or "mark as existing", and publisher is always '1'. So the simplest fix is to put those constants into the SQL and make each method's single argument the key it filters by: `id` for the read flag and `messageId` for the existing flag. Adding the missing parameters instead would force every caller to pass values that never vary.

In `NoticeDaoImpl`, only the parameter names change. The callables still get one value, but it now carries the id or message id. I still need to check `NoticeSetFlagByIdCallable` and `NoticeSetFlagByCampaignCallable`. They have to bind that value to the WHERE placeholder and use the constant 1 for the flag. Any callable backing the select and delete queries should stop binding an extra argument. I also need to check callers that currently pass a flag value. A test should mark one row by id, or by message id, and assert that only that row's flag becomes 1.